Item layouts across the app use vague or unclear view IDs, like a bare "image" in the fasting-tips list item, and binder code often uses hard-to-read names. We want descriptive, consistent view names so the binders are easier to read and maintain. The fasting-tips row must look and behave exactly as before: same image, same click tracking and web page, same edge margins.

This binder works through `binding.image` everywhere. It attaches the `singleClick` handler that calls `reportFastingTipsClick` and starts `WebActivity`, and it sets the tip drawable from `item.img`. It also sets the margins, which depend on position. The first item gets a 22dp start margin and no end margin. The last item gets 17dp start and 22dp end. Every other item gets 17dp start and no end. Every branch writes both margins because recycled views keep their old values. I'm renaming the image view's ID in the item layout to `tipsImage`, in line with names like `iconImage`, `arrowImage` and `stepArrowImage` elsewhere. Once that's done, the generated binding no longer has `image`, so every reference here has to move to `tipsImage` or the binder won't compile.

I'm only renaming. Keeping the old ID and adding an alias would defeat the goal, and none of the margin or click logic changes. With a single item, position 0 still matches first, so it still gets no end margin. The layout XML has to change as well, and anything else that touches this layout's image view probably needs a look. A check should pin down that the project builds, and that the first, middle and last rows keep their margins after scrolling and recycling. It should also confirm that a tap still reports and opens the page.